The shared base for paper-test Robolectric tests can download a paper, but nothing lets a test go further and start that paper or play it through. Tests for the video test screen and the simulation-test screen now need to open the started test, follow it section by section until it ends, and check scores, uploads and the record that opens afterwards. The download helper also returns too early: it stops waiting as soon as a local test row exists. At that point the download task and the unzip can still be running, so later steps race with them.

Right now `download` taps a row and waits only for `localTest(testId)` to be non-null. That row likely appears before the download bookkeeping is cleaned up and before the unzip releases the test. A test that then taps the row again can start the player against a half-finished state, or see download UI instead of the test. So the wait should also require that `DbUtil.getDownloadInfo(testId)` is null and that `TestActivity.mMapUnZipIng` no longer holds the id. Both are conditions the app itself uses, which makes them better than a fixed idle time.

Next, I want helpers for starting and playing a paper. `startTest` taps a downloaded row and opens the `SHVideoActivity` started from the list. `rows` exposes the list view so tests in other packages can tap rows themselves. `playToEnd` is written for papers 20001 and 20003, which have two parts of one item each, so it steps through seven sections. For each one it waits until `curSectionPosition` reaches that section, sets `speaking` so that only the first recording (section 2) hears a voice, and runs an optional per-section callback. The callback lets a test check which audio is playing and the tip time. At the end it waits for the "试题播放结束" toast and idles the main looper for five seconds, past the app's wait before the record.

A test should pin down several things: sections arrive in order, the voiced recording scores above zero and the silent one scores zero, both are uploaded, and the record screen opens. The download test's second, cut download probably needs adjusting too, because the stricter wait changes when download is considered done.